When the point-payment confirmation dialog is dismissed with Back or a tap outside, the input screen stays in its processing state, so the point-pay button no longer responds. Also, a re-download of an already-bought reading leaves that purchase unconsumed and sends no order id on to the result screen. Both flows should finish cleanly.

The dialog fragment only reaches the host through its positive and negative button listeners. Cancelling with Back or an outside tap calls neither, so whatever the Cancel button normally resets, probably `isProcessing`, stays set. I want cancel to count as Cancel, so `CommonDialogFragment` gets an `onCancel` override that calls the negative listener with `BUTTON_NEGATIVE`. That fixes every dialog this fragment hosts, not just point-pay. Hooking cancellation in each activity would also work, but it repeats the logic per host. In `InputActivity`, the re-download branch calls `onBillingSuccess(null)`, borrowing the point-pay path. With no `Purchase`, nothing is consumed and the order id stays null. Passing `inputData.notComsumedPurchase` instead lets the normal success handling run, and I update the stale comment to match.

The test cancels the point_pay dialog and asserts that processing clears. It then clicks the button again and waits until the dialog is added once more before going on. For re-download, it asserts that `PurchaseOrderId` starts with "GPA.", that one payment code is added, and that the fake store's in-app purchase list ends up empty.